The ad signal code still relies on a local helper to unwrap the dynamic wrapper that carries the caller's Context, even though the Play services library provides the same unwrapping. Callers should use the library's own helper, so behaviour matches Play services and there is less duplicated code to maintain.

Today `AdSignalService.D0` takes a `WrapperReference`, unwraps it with `ContextWrapper2.unwrap`, casts the result to `Context` and stores it in both `appContext` and `context`. The same cleanup is happening elsewhere: `DeviceFeatures` is losing its `isWearable` and `opensOnPhone` pass-throughs, which only forwarded to `DeviceProperties`. I plan to call `com.google.android.gms.dynamic.ObjectWrapper.unwrap` directly here rather than keep the local indirection, because the library class is the authoritative one.

The parameter type stays `WrapperReference`, so I need to confirm that `ObjectWrapper.unwrap` accepts it. It probably does, if `WrapperReference` is or extends the Play services wrapper interface, but that still needs a look. I also need to check that the library's unwrap gives the same result as the local helper, including when the binder is not a local `ObjectWrapper`.

Any other users of `ContextWrapper2` have to move to `ObjectWrapper` before the helper can be deleted. A test should pass a wrapped `Context` into `D0` and check that `appContext` and `context` are both set to that same instance.